The assets error dialog is built from the application-level Context, but a dialog can only be shown from an activity. The notifier should get the activity Context so the error dialog actually appears instead of failing at show time.

Right now AssetsErrorNotifier takes a Context qualified with @AppContext. It uses that Context to build a MaterialAlertDialogBuilder and show the dialog, and its KDoc says callers and the factory both supply the application Context. An application Context has no window token and usually no activity theme, so showing an AlertDialog from it probably fails or throws. The fix is to ask for the activity Context under the existing ActivityContext qualifier. I'm not going to work around it with a window-type flag or a theme wrapper around the application Context.

The qualifier has to match in two places. One is the constructor of AssetsErrorNotifier, where I'll also reword the KDoc. The other is the newInstance parameter in AssetsErrorNotifier_Factory, along with its import. Injection sites should then bind only inside an activity-scoped component. Whether every caller actually sits in such a scope still needs checking. A test should confirm the dialog shows when the notifier is built with an activity Context.